Tests that rotate the settings screen have to repeat the menu-click-and-start steps by hand, because the shared opener only returns the activity and drops the controller needed to turn the device. The settings and foods tests should open those screens one way, whether or not they rotate.

Today openSettings in the test base clicks R.id.action_settings on the main activity, starts AccountSettingsActivity from the next started intent, and returns only the activity from the controller. The settings rotation test needs the ActivityController itself to rotate, so it copies those steps inline. NewFoodsTest has the same split. Its rotation test does the steps inline. Its openFoods builds the activity with Robolectric.buildActivity and setup, then calls settle, instead of going through start.

I'll have a helper that opens the settings screen and returns the controller, and make openSettings call it and take get(). That way existing callers keep the same behaviour and rotating tests share the path. I'll keep the older helper rather than change every caller to call get() itself. The foods test gets the same pair of helpers, using start, so the Robolectric import goes away. Whether start also settles, as openFoods did, still needs a look. Both rotation tests should still pass through the shared path.